The customer database's `address` table has a `zoneId` column, but the address model has no field for it. It also has no way to be built from that table's column set. The model's only constructor expects magento and region values that the table doesn't have. Reading and writing these rows therefore can't carry the zone. The model should hold the zone id and be constructible from exactly the table's columns.

Today Address2 has one constructor. It takes addressId through countryId, with IsDefault before longitude, then magentoCustomerId, magentoAddressId, emirateCity and region. The customer database schema creates `address` with columns ending in `cityId`, `countryId`, `zoneId`, and has no magento, emirateCity or region columns. The DAO's insert speaks of 28 placeholders, so it has to bind a 28th value from a model field, and that field doesn't exist. Reads probably also need a constructor whose parameters line up with the row's columns.

I'll add a public `zoneId` field and a second constructor. It takes the same leading 27 parameters, in the same IsDefault-then-longitude order, followed by zoneId. It delegates to the existing constructor with null for the four magento, emirateCity and region values, then sets zoneId. I won't change the existing signature, because other callers probably build addresses with the magento fields. Those callers get a null zoneId, and the DAO binds that as SQL NULL. I still need to check that the DAO's bind and cursor mapping use the new field at position 28, and that the constructor argument order matches how rows are read. A test should insert an address with a zoneId, read it back, and check that zoneId survives and the magento and region fields come back null.